Screens and dialogs reach the shared event bus through our own EventBusProvider wrapper, when they could use the library's default bus directly. This extra indirection makes it harder to see which bus is in play. The live-room dialog, its sibling screens and other callers should go straight to the standard default bus, with no change in behaviour.

JointApplyDialog registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getBus(). The same wrapper call shows up in the other live-room dialogs, activities and views for both register/unregister and post. I want every caller to use EventBus.getDefault() from org.greenrobot.eventbus instead. It probably has to be one sweep, because if some classes kept the wrapper and getBus() returned anything other than the default instance, posters and subscribers could land on different buses and events would silently go missing. Before removing the provider I still need to check what getBus() actually returns. Leaving it in as a thin alias is the other option, but it hides which bus is used.

In this file only the import and the two lifecycle calls change. The teardown order in onDestroy stays as it is: the animator listeners are removed first, then the dialog unregisters. The subscriber annotation here is the oddly named epc, not Subscribe. I should check that it is the greenrobot annotation, because otherwise register could throw for a class that has no subscriber methods. A test should confirm that the dialog still receives LiveEndEvent posted on the default bus and that nothing reaches it after destruction.